The home-screen task list test breaks as soon as the backend store holds more tasks than the list's first page, or when other tests leave tasks behind in a shared backend. It demands that every stored task title appear on screen, which a paged list cannot promise. The test should start from a clean backend of its own and check what the list really loaded: a first page of the right size, made only of real stored tasks.

Right now TaskHomeJobsTest's static block calls AppRun.backend(), so it gets whatever backend state earlier tests in the run left behind. Other tests seed their own tasks into the store, some deliberately kept out of the earn list. The assertion then loops over every task in store().tasks and requires each title to be among AppRun.texts(list). That check is only sound while the whole store fits in one page and every row is rendered as a view. Once there are more tasks than a page holds, or rows sit off-screen and are never bound, titles go missing and the test fails even though the screen is correct.

My plan has two parts. First, start the class on a fresh backend, using AppRun.freshBackend() the way the other Robolectric tests do, so the store holds only this test's data. Second, stop reading rendered text and read the adapter instead. I cast list.getAdapter() to BaseQuickAdapter and take getData(), assert that its size equals Math.min(10, titles.size()), treating 10 as the first page, and assert that each row's TaskListBean.DataListBean.getCname() is a title from the store. That pins down both the page size and that no invented rows appear, whatever the rendering does. It needs imports for TaskListBean, BaseQuickAdapter and ArrayList. The later clickTask(list, 2) still needs enough rows, so the seeded store probably has to keep at least three tasks. That is worth a look.